Child-view lookups during view-binding inflation in the player-options adapter, and in similar adapters and fragments, call a helper in the Glide package with an unclear name. That ties simple layout code to an image-loading library. These lookups should use the standard view-binding child lookup so they read clearly and no longer depend on that helper.

When mode is 0, onCreateViewHolder inflates the layout and finds its TextView by passing the id and the view to com.bumptech.glide.c_2.e. It casts the result to TextView? and throws a NullPointerException that names the missing resource when the result is null. The helper's name says nothing, and its argument order is id first, then view, which is easy to get wrong. The lookup is plain view-binding work, so androidx.viewbinding.ViewBindings.findChildViewById, called with the view and then the id, is the right fit. I import it and keep the nullable cast and the null check exactly as they are. I assume the two lookups behave the same, so the exception message stays unchanged.

The same call pattern appears in PackAdapter, CategoryAdapter, ParentPinFragment, CategoryListFragment, SettingsListAdapter and ParentPasswordFragment, and probably in more places. They should all switch together, adding the View import where a file lacks it. A useful test inflates this layout with the target view removed and checks that the thrown message still names that id.